A font can currently be built only from a family name string, and its height is available only for a caller-supplied dpi. Callers that already hold a font family entry, or that need a simple whole-pixel line height for an ordinary screen, have to repeat this conversion themselves. Both should be easy and consistent.

Today LongOption offers static create overloads that take a family name, a size and a style. It also has getHeight(float), which takes a dpi, scales the family's line spacing for the style by pixels over the em height, and returns a float. Callers that hold a FontEntry have to pull its name out themselves. Callers that want an integer screen height each pick their own dpi and their own rounding, and the results can drift between them.

I'll add a create overload that takes a FontEntry and forwards family.getName() to the existing name-based create, so no second construction path appears. I'll also add a no-argument getHeight() that calls getHeight(96f) and rounds up with Math.ceil, so a fractional line spacing never clips a line. A FontEntry whose name is null goes through the name path unchanged, and I still need to check how that path handles it. A test should pin down that getHeight() equals the ceiling of getHeight(96f), including a case where that value is already a whole number. It should also check that creating from an entry matches creating from its name.